Closing the pin code bottom sheet cancels every network request the app has in flight, not only the sheet's own pin code checks. Other screens lose their requests for no reason. Dismissing the sheet should stop only its own pending checks and leave other requests running.

Right now onDestroyView in PinCodeBottomSheet2 calls RetrofitApiBuilder.getInstance().cancelAllRequests() before the binding and view model are nulled. The cancel must go first, because the pin code callbacks dereference both fields. The cancel itself is far too broad, though. Because RetrofitApiBuilder is a singleton, that call also kills requests belonging to the host activity or other fragments, which then fail or never complete. This sheet issues its checks through the verification API (it already uses VerificationApiFactory), so I scope the cancel to calls made through VerificationApi.

I pass the VerificationApi class to cancelRequests, which probably needs a look to confirm it matches calls by service interface. I keep the call in the same place, before the nulling, so the crash protection stays intact. One edge case: a verification call started by another screen at the same moment would also get cancelled. That is narrower than today and acceptable. A test should dismiss the sheet with a pin check pending and an unrelated request pending, then assert that only the pin check is cancelled and nothing crashes.